The callback fields that MarketTrendRequest hands to TrendRank have misleading names. The one called onSuccess receives an ErrorKind and forwards it to listener.onData, so its name suggests the wrong thing. The lambda parameters are also called param1, integer and enumMaps, which say nothing about what they hold. Anyone tracing how errors and pages reach the listener has to reverse-engineer each callback. The callbacks should read plainly, with no change in behaviour, and the sibling MarketValueTrendRequest should match.

Today the class builds three anonymous callbacks and passes them to the TrendRank constructor. The first is a Function1 over ErrorKind named onSuccess. It forwards its argument to listener.onData. The second takes a String and calls listener.onError4. The third takes a page Integer and a list of EnumMap rows, copies them into the locals pageNo and res, and calls onPageLoaded on the listener cast to MarketTrendListener. The code works, but the names are wrong. A handler that only ever sees an ErrorKind is not a success path, and the parameter names carry no meaning.

I'll rename the ErrorKind callback to onNetError. I'm keeping it distinct from the existing onError, which handles the String message. I'll also name the parameters error, message, page and rows. The res local only re-aliases enumMaps, so it can go, and I'll pass rows straight into the cast. The pageNo unboxing stays as it is. Using onError for the ErrorKind handler would collide with the String one, so a separate name is the cleaner choice.

The constructor call to TrendRank has to use the new field name, and the argument order stays the same. MarketValueTrendRequest has the same pattern and gets the same renames, so the two classes stay parallel. Its onData callback ignores the page argument, so it has no pageNo to keep. Other references to onSuccess in either class probably don't exist, but I'll still search to be sure. A test should check that an ErrorKind reaches listener.onData, a String reaches onError4, and page and rows reach onPageLoaded unchanged.